On the active motorcycle ride screen, the ride-restriction card does not lay out as designed. The red warning icon, the title and description texts, and the forward arrow all pile up in one corner of the card instead of sitting side by side: icon on the left, texts in the middle, arrow on the right. A long restriction title also cannot scroll within its column. The card should show these three parts in their intended positions so riders can read the restriction at a glance. The title sheet on the related ride screen should likewise span the full width between its neighbours.

The restriction card's composable has an outer container, probably a ConstraintLayout driven by a constraint set, given the `fillMaxSize` and padding on it. Every child carries a `layoutId`: "iconRideRestric" for the warning icon (which falls back to `ic_round_warning_24` until `rideRestrictionIconId` arrives), "columnWithTexts" for the column holding the marquee title and the description, and "rightArrow" for the forward arrow. All of them are wrapped in an extra `Box(modifier = modifier)`. Layout ids only bind to direct children of the constraint layout. Inside the Box they are never matched, so none of the constraints apply. The Box just stacks the three elements at its start corner, and that is the overlap people see.

The fix is to drop the Box and make the icon, the column and the arrow direct children of the outer layout. Their content, tint, sizes, padding and ids stay as they are, and `LocalContext.current` moves up one level. I am not adding positioning modifiers inside the Box or switching to a Row, because the ids and the constraint set already describe the layout I want. Bypassing them would leave two sources of truth. The Box was also reusing the `modifier` parameter, and I should check whether the outer container already uses it, so it isn't applied twice. With the Box gone, `basicMarquee` on the title finally gets a bounded width from its constraints and can scroll when the text is longer than the column. Null title and description still show as empty strings.

In the related `TitleSheetConstraints`, the sheet is linked start-to-parent, end-to-`reportBtn.start` and bottom-to-`rideRestrictionCard.top`. Its width still wraps its content, so I set `width = Dimension.fillToConstraints` so it fills that span. A UI test should check that the three tagged elements don't overlap and appear in left-to-right order, and that the warning icon shows when `rideRestrictionIconId` is null.